The web view page builds its form from the "content" extra. Markup containing a single quote or a backslash, such as action='…' or a Windows path value, currently breaks the generated script or arrives altered. A certificate error also loosens the mixed-content setting when it should tighten it.

The page script wraps mContent in single quotes after stripping only \r and \n. A ' in the markup therefore ends the literal early, and a backslash gets read as an escape, so C:\pay loses its backslash. I escape backslashes first and then single quotes. If I did it the other way round, the backslashes added for the quotes would be doubled again. Double quotes need nothing, because the literal is single-quoted. The test should check the exact escaped text, with action=\'…\' and C:\\pay.

In onReceivedSslError the handler cancels the load, but before that it sets MIXED_CONTENT_ALWAYS_ALLOW on the settings. That contradicts the cancel. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep handler.cancel(). The test calls the client's onReceivedSslError with a handler and a null error, then asserts the mode. The callback doesn't read the error, so null is fine.